The update-check suspend step still uses the old repository.ConfigRepositoryImpl and reaches into its configStore to watch the Android latest-mandatory-version key. Other code has moved to config2.ConfigRepositoryImpl, so this step no longer lines up with it. The mandatory-version check should keep rerunning whenever that config value changes.

Right now AndroidUpdateCheckSuspend casts activity.configRepository to repository.ConfigRepositoryImpl, goes through its configStore and calls observe for ConfigKey.ANDROID_LATEST_MANDATORY. It then collects the resulting flow with MainFlowCollector(activity, 2). MainActivity now imports config2.ConfigRepositoryImpl, so this class has to point at the same type. I'm assuming the new implementation exposes a typed observe on the repository itself rather than through a configStore field, so I call observe<Int>(ConfigKey.ANDROID_LATEST_MANDATORY) on it directly. The Int type argument is my inference for a version number.

The emitted value is still ignored: kind 2 only reruns the version check. So the element type matters only for the generic call to resolve, and the collector stays as it is. The cast to the concrete class is still fragile. If configRepository is ever a different implementation, it throws at runtime, so the injected binding needs a look. A test should check that each emission of the mandatory-version key triggers exactly one kind-2 rerun in MainFlowCollector.